Long-pressing a fence in the fence list to delete it also fires the row's normal click. When a delete fails, the error toast appears, but the loading indicator keeps spinning and the locally removed row stays missing. A failed delete should restore the list and stop the spinner.

The long-click listener stores `selectPosition`, opens `deleteDialog()`, and then returns false. That leaves the long press unconsumed, so the item's click handler probably runs as well. Returning true consumes the event. The dialog still reads `selectPosition` afterwards, so nothing else in that listener needs to change.

In `showSaveData`, a `State` of 0.0 refetches through `geofenceList()`. Any other state only shows a toast with `stateModel.Message`. The row that was removed locally stays hidden until the next reload. The `progressView` is never hidden on this path. I'm not sure whether `geofenceList()` shows or hides the progress itself, which is worth checking. To be safe I'll hide it before the toast and then call `geofenceList()` to bring the deleted row back. I could re-insert the row locally instead, but refetching reuses the success path and keeps the list in sync with the server.

A test should check that a long press does not trigger the row click. It should also check that a failed delete hides the progress view, shows the message, and reloads the list with the row still present.